GdprConsentManager carries a lot of one-use local variables that add noise and nothing else. The GDPR helper is held in a local just to make one call, log messages sit in a temporary before being passed on, and the state code is computed into one local and then copied into the field. The initial value of stateCode also repeats the literal -2 when the unset sentinel already exists as a named field. Tidy this class so it reads more plainly, with no change to what it computes, stores or logs.

In isOldGdprPermitted, the code fetches GDPRHelper.getInstance() into a local, reads the consent status for UserApp.curApp(), and in each branch puts the log text into a msg string before passing it to LogUtils.log with the "GDPRProvider" tag. canShowLauncherAct stores AppLocation in an int and then compares it in a separate boolean, and again keeps the helper in a local just to ask for the launcher flag. The method that builds the state code computes stateCodeFlag, copies it into stateCode, and then writes stateCodeFlag to preferences under "DBT_GDPR_STATE_CODE_FLAG_KEY". The field stateCode starts at the literal -2, the same value as unsetValue.

None of this is a bug. It is only clutter that hides a very small amount of logic, and the duplicated -2 could drift away from the sentinel if someone changes one and not the other. So I want to initialise stateCode from unsetValue. Both are instance fields, and unsetValue is a final field declared earlier with a constant initialiser, so it has its value when stateCode is initialised. I also want to inline the helper calls and the log strings, and to assign the computed code straight to stateCode and write that field to preferences. A broader rework, for example caching the helper or turning the flags into an enum, is not needed here and would risk changing behaviour.

I need to keep the order of evaluation intact. In canShowLauncherAct, the launcher flag is still read before the return expression, and the return keeps checkAppLocation first, so isOldGdprPermitted and its log line still run only when AppLocation is 1, as the comment there says. The log texts, including their leading spaces and the trailing comma, must stay exactly the same. The stored preference value is the same number as before, (dataCollectionFlag * 10) + privacyFlag.

The Mintegral banner adapters get the same kind of cleanup: unused appKey locals are dropped, a bid request is returned directly instead of through a local, and resultBidder is read without an alias. A test should check that the state code in the field and in preferences matches for each combination of flags, that the initial stateCode equals the unset sentinel, and that canShowLauncherAct does not call isOldGdprPermitted when AppLocation is not 1.